The profile screen still logs its analytics through the old helper on the analytics events type in the data package. That no longer matches the reworked analytics API, so the screen breaks the build and falls out of step with the rest of the app. The profile screen should log through the current API. Every event must keep the same name and the same empty parameters: profile_logout_tap, profile_reminders_tap, profile_close_tap, profile_appear and profile_logout. The events must also fire at the same moments as today, so dashboards that rely on them do not see a gap or a change in meaning.

Right now ProfileActivity imports com.mivetec.data.AnalyticsEvents. Every tracking call goes through AnalyticsEvents.DefaultImpls.logEvent$default, passing the tracker, an event name, null, 2 and null. The exact meaning of those last three arguments is unclear from the call itself. Seven calls use it. Three are in click listeners: the logout button, the reminders button, and the logout dialog callback, which all reach the tracker through ProfileActivity.access$getTracker$p. The rest are in onOptionsItemSelected on the finish branch, onResume, onBackPressed and navigateToLogin, which use this.getTracker(). All of them depend on a default-method shape on AnalyticsEvents that the data layer is moving away from.

The logging entry point now lives with AnalyticsLogger as a standalone function, reached as AnalyticsLogger.AnalyticsEventsKt.logEvent, and it takes the tracker as its first argument. So the fix is to switch the import from AnalyticsEvents to AnalyticsLogger and send each call through that function. I could keep a local wrapper in the activity that hides the new call, but that adds a second layer over something the data package already exposes, and other screens would not share it. Calling the shared function directly keeps this screen consistent with the rest of the app. The FirebaseEventLogger import is untouched.

I don't want to change any behaviour. I keep the argument list exactly as it is (tracker, name, null, 2, null). I still need to confirm that the new logEvent signature accepts that shape and applies the same default for the omitted parameters. If it does not, the events could arrive with different payloads even though the names match. I leave the ordering as it is. The logout button still calls getPresenter().onLogoutRequested() before logging, the reminders button still logs before starting ReminderActivity, and navigateToLogin still logs profile_logout before starting LoginActivity and before finishAffinity runs. The logout button and the dialog's positive action both log profile_logout_tap today, and both keep doing so. Whether that double count is intended is a separate question that I'm not changing here.

Other activities and fragments probably call the same old helper. They will need the same switch, or the data-layer change will leave them failing to compile. I should search the project for AnalyticsEvents.DefaultImpls and move every caller in one go. The way the tracker is obtained, via access$getTracker$p inside listeners and getTracker() elsewhere, stays as it is.

A test with a fake tracker should pin down the event names and their timing. Resuming the screen logs profile_appear. Back navigation and the close menu item each log profile_close_tap. The reminders button logs profile_reminders_tap and opens ReminderActivity. The logout button and the dialog action log profile_logout_tap. navigateToLogin logs profile_logout before opening LoginActivity. Each of these should carry no extra parameters. That confirms the move to the new API did not change what analytics receives.